The app's field injector for CyviZoApp is declared against `injector.MembersInjector` and `provider.InjectionProvider`. It is unclear where these types come from, and they do not match the Dagger and `javax.inject` contracts that the rest of the app's wiring now uses. Because of that mismatch, the application's `@Inject` fields (crash reporter, perf tracer, analytics, remote config and interaction logger) cannot be supplied through the standard Hilt path. The injector should satisfy the standard Dagger members-injector contract and take standard providers, so that these fields are filled in before `onCreate` uses them.

Today the injector holds five provider fields: crash reporter, perf tracer, analytics manager, remote config manager and interaction logger. All five are typed as `provider.InjectionProvider`, and both the constructor and the static `create` factory accept that type. The class implements `injector.MembersInjector`, and `create` returns it under that interface. Its doc comment says each provider is read once per injectMembers call, and that the app keeps whatever instance the read returned.

The application class is moving off plain `Application`. It is becoming a Hilt application that extends `Hilt_CyviZoApp` and implements `Configuration.Provider`. It also builds its WorkManager configuration from `HiltWorkerFactory`, using `javax.inject.Provider` lambdas. That code talks in `dagger.MembersInjector` and `javax.inject.Provider`, so an injector typed on the unclear pair cannot be handed to it. An adapter that wraps `javax.inject.Provider` into `InjectionProvider` would keep two provider abstractions alive for no benefit. Retyping the interface, the fields, the constructor parameters and `create` directly to the standard types is smaller and matches what callers will pass.

The per-field behaviour should stay as the doc comment describes, with one read per provider per call. The constructor assignments are only retyped, and the argument order in `create` stays the same, so no field gets wired to the wrong provider. Anything else that calls `create` or the constructor, or that stores the result as `injector.MembersInjector`, probably needs the same retyping. I still need to check whether the old types are referenced anywhere else once this compiles. `onCreate` relies on the fields being set during `super.onCreate()`, so the injector has to be the one the Hilt base class invokes.

A test should build the injector through `create` with five `javax.inject.Provider` instances and inject a CyviZoApp. It should then assert three things: each field holds the instance its own provider returned, each provider's `get` is called exactly once, and the result can be used as a `dagger.MembersInjector`.